The confidence-scoring code uses parameter and local names that mislead readers. The `FieldsMatching` argument is named `fieldsMatchingMap` throughout the field-status methods and in `getFactor`, but it is not a map. The generic field comparison helper names its arguments after country even though it compares any field. Elsewhere there are opaque names such as `PCAI`/`PCAO` for postal code extensions and `db` for address data. I want these names to say what the values really are, with no change in behaviour. Honest names make the scoring rules easier to review and reduce the chance of misreading them.

The field-status methods in `ConfidenceFieldStatus` are `getCityStatus`, `getCountyStatus`, `getStateStatus`, `getPostalCodeStatus`, `getStreetNameStatus` and `getHouseNumberStatus`. Each takes a `FieldsMatching` object, and each names it `fieldsMatchingMap`. The object only serves as a source of boolean flags such as `isMatchOnAreaName3()` or `isMatchOnPostCode1()`. Each method also takes a genuine `Map<String, String>`, `parsedInputAddressMap`. The two names together suggest there are two maps, and that misleads anyone reading the scoring logic. I want to name the parameter `fieldsMatching` so that it matches its type.

The private `getFieldStatus` helper has a similar problem. Its parameters are `parsedInputCountry` and `addressCountry`, but the logic is generic. Case-insensitive equality gives SUCCESS, which includes two nulls. An empty input with a non-empty address value gives FILLED. A remaining mismatch gives CHANGED. The final FAILURE branch can never be reached, as its comment says. Renaming the parameters to `parsedInputField` and `addressField` makes the helper read as what it is. I keep the unreachable branch as it is, because this pass is about names, not logic.

The rename has to cover more than one class. `AbstractConfidence` declares the abstract `getFactor` with a `fieldsMatchingMap` parameter, and `ValidationConfidence` overrides it and passes the value into each status method. It also checks the value for null at the start, and in that case every field falls through to `confidenceContext.getFactor(field, outcome)` with the default outcome. I'll rename the parameter in both the abstract declaration and the override so the names line up across the hierarchy. Java parameter names have no effect on overriding or on callers, so this is purely for readability. I should still search the project for other subclasses of `AbstractConfidence` and rename their `getFactor` parameter too, for consistency.

While I'm doing this I'll clean two nearby spots that have the same kind of problem. In `ValidatedCandidate`, `PCAI` and `PCAO` hold the parsed input postal code extension and the result's extension. They become `parsedPostalCodeExt` and `resultPostalCodeExt`. The condition keeps its exact structure: it downgrades the category to "C" when exactly one side is null, or when the parsed value differs from `result.getAddress().getPostalCodeExt()`. The last comparison still calls the getter instead of using the local. That is equivalent, and I'll leave it alone so the behaviour stays visibly identical. In `AddressValidator.getCandidate`, the local `db` is a `PBFnlAddressData` and not a database handle, so I'll call it `addressData`.

I considered leaving the signatures alone and only adding Javadoc that explains the misnomer. That would keep the confusion in every method body, where the flags are read. A plain rename of parameters and locals is low-risk. It touches no public method names, no types and no map keys. The string keys such as "ParsedCity.Input" and "ParsedPostCodeBase.Input" stay exactly as they are. The Javadoc `@param` tags need updating along with the signatures, or the docs will name parameters that no longer exist.

Nothing about behaviour should change, so the existing tests for the confidence factors and the category-code downgrade are the real check. If coverage is thin, one useful test pins `getFieldStatus`, through the country path, to SUCCESS for equal values in any case, FILLED for empty input with a filled address value, and CHANGED for differing values. Another test pins the postal-extension downgrade for each one-sided-null case and for the mismatch case, so that the rename has visibly preserved the logic.